Success checks on request results go through a class called ErrorCodes2, and many files import it: device binding, playback, login, the splash screen, downloads and this white-light brightness screen. The codebase should use a single class named ErrorCodes for these checks so the naming is consistent.

Right now WhiteLightFragment imports com.cydedex.result.ErrorCodes2. In the brightness callback it calls ErrorCodes2.isSuccessCode(result), and only when that returns true does it store the rounded brightness, (int)(real + 0.5), into deviceItem.light_brightness. The "2" suffix adds nothing, and the class is probably being renamed to ErrorCodes everywhere. This file has to follow along, or it stops compiling once ErrorCodes2 is gone. I'm doing a plain rename rather than keeping an alias class that forwards to the new one. An alias would leave two names for the same check and invite new code to use the stale one.

The rename covers both the import and the call site here. It also has to happen in every other caller: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, MusicApi, Splash, PlaybackHost, ModifyGenderFragment and others. The success check must behave exactly as before, and I still need to confirm that ErrorCodes.isSuccessCode has the same definition. A test should pin down that brightness is only updated on a success code and stays unchanged on failure.